The finance presenter does not build. The phantoms holder is typed with a section name that doesn't match the screen model's section class. The offer phantom's flow is also wrapped as a form-validation source instead of plain state. The presenter should compile and expose a nullable phantoms section and the current offer as ordinary state. Then a failed fetch clears the section as documented.

In FinancePresenter, the phantoms holder is declared as StateHolder<FinanceScreenModel.PhantomSection?>, but the section class in FinanceScreenModel is PhantomsSection. The name probably doesn't resolve. The KDoc says the holder starts as null and goes back to null when the fetched offer is null, so the type has to stay nullable. I am renaming it to PhantomsSection? and keeping createReadOnlyValue(null). Because of that, FinanceScreenModel's phantomsSectionModel has to accept StateHolder<PhantomsSection?>, or the presenter can't hand this holder over. Whatever maps the section for the UI probably needs a look for null handling.

In PhantomState, phantomFlow is built as ValidationStateSource { state } around a MutableStateFlow<OfferPhantom?>. That is a form-validation concept, not a state holder. I am switching to createStateFromMutable(state) from the common domain package, so consumers get a StateHolder tracking the mutable flow. The ValidationStateSource import can probably go if nothing else in the file uses it. A test should check two things: phantoms starts null and returns to null after a null fetch, and phantomFlow reflects each update to state.